Many Robolectric activity tests each carry their own copy of the same polling loop, which runs the main looper until a condition holds and gives up after 10 seconds. Keep one shared version so the copies can't drift apart. Give it a longer timeout so slower background work doesn't cause spurious timeouts.

Each test class, DalroDorCommissioningActivityTest among them, declares a private waitFor. It loops until the condition is true. On each pass it idles the main looper's shadow, checks that 10 seconds haven't passed (failing with "timed out" if they have), and sleeps 10 ms. The copies are identical across ActionBarHandlerImplTest, ConfigurationButtonsTest, CloudLoginActivityTest, the cloud workflow tests and others. There is already a top-level test helper file in ch.evvarix.nfcapp.ui.activities that holds Activity.tapRow, so I'll move the loop there as a top-level function and raise the limit to 30 seconds. A JUnit base class is the other option, but it would change class hierarchies for the sake of one function.

The helper file needs the android.os.Looper import. Each test drops its private copy. Tests outside that package need an import of ch.evvarix.nfcapp.ui.activities.waitFor. Tests already in the package probably resolve it without one, but that needs checking per file. Afterwards, Looper imports in the tests may be unused. The existing tests calling waitFor are the check that behaviour stays the same apart from the longer timeout.